The draft list screen uses unclear local names. The search helper's parameter is called aname, its filtered list is list2, and the event handler's parameter is event1. Readers have to work out what each one holds. I want these names to say what they mean, and the screen's behaviour must not change at all: the draft search results, the highlighted search text and the empty-state handling all stay as they are.

In the draft list activity, getSearch takes a string named aname. It reloads the full draft set through getList and gathers drafts whose title or content contains that string into list2. It then replaces list with those matches, sets adapter.mSearchText, and toggles layoutEmpty depending on whether the list is empty. onDataSynEvent takes event1, passes it to super, and on the "point_punch_num" key casts the second element to PointEvent. None of these names tells the reader anything. I'm renaming them to searchText, matches and event. That fits the rename work in nearby files, such as id becoming token where the value really is the stored token.

This is a pure rename, so the only risk is a missed reference. Every use sits inside its own function, so I only need to check the filter condition, the add and the addAll, the mSearchText assignment, the super call and the first and second accesses. Kotlin may warn when an override's parameter name differs from the base declaration's. Matching it as event is probably fine, but I should check the base class. Behaviour stays the same, so the existing search behaviour is the test: filtering by title or by content, the empty state, and the highlight text.